The shared state of the interpreter is held in a class whose members carry one-letter names: the byte array of memory is R, the decode table is J, and the helpers that read and write a 32-bit little-endian word are L and S. Anyone reading the unpacker, the tests or the test helper has to keep a mental key for these letters, and the comments must keep spelling them out. I want these four members to have names that say what they are, used the same way everywhere, with behaviour unchanged.

Today the unpacker pulls everything from the RUN class through cryptic names. It copies RUN.R into its local mem and RUN.J into tbl. It reads words all through the floating-point and span routines with RUN.L(address), and writes them back with RUN.S(address, value): the three stores to 3011920, 3011924 and 3011928, and the XCHG with EAX that swaps slot 6768 with another register slot. The class comment and the method comment name the same letters, so the prose is just as opaque as the code. The tests read RUN.R, RUN.J and RUN.L directly, and so does the Program helper.

This is a readability problem. No logic is at fault. A reader meeting RUN.L(6784) has to know that L means a little-endian int read. A reader meeting RUN.J[3] has to know that J is the decode table and that entry 3 is the saved instruction address. I intend to rename R to memory, J to table, L to readInt and S to writeInt. These names follow what the RUN comments already say the members are: "The memory" and "The decode table".

Another option is to keep the short names and add comments. That fixes nothing at the call sites, though, and the letters are scattered across dozens of expressions. A second option is to wrap access behind new accessor methods. That adds indirection to a hot interpreter loop for no gain. A plain rename keeps the static fields and static methods exactly as they are. Only the identifiers change, so the arithmetic, the address constants and the control flow stay identical.

In the unpacker, the locals mem and tbl already have readable names, so only their initialisers change. The same goes for the comment that explains the tbl layout. A few lines grow longer once the new names are in: the clamp expression, the u computation, and the stepA, stepB, posA and fraction lines. I leave their wrapping alone rather than reflow the expressions, since reflowing risks changing operator grouping in dense shift-and-mask code. One comment also mentions RUN.L(6768) inline, and I update it along with the code.

The rename has to be complete across the project, or it will not compile. Inside RUN, the field declarations, the Arrays.fill of the table, and every table[...] assignment in the static initialiser change. The javadoc there stops saying "J[3]" and says "Entry 3" instead. The test helper's run clears RUN.memory, and its reg method reads through RUN.readInt. NativeRoutineTest and OneByteOpcodeTest switch to the new names. Other files may still use the old names, and I will need to search the whole project for R, J, L and S used on RUN. The letters are short, so a careless text replace could hit unrelated identifiers. I will work through qualified uses only.

The tests need no new behaviour to pin down. The existing ones already cover the paths the rename touches: the float sub-operations, with slot 4027980 holding the bits of 3f; the clamp to 319; the state-block writes at 3011920 through 3011932; the guard bytes 6774 and 6798 that make unpack return with table entry 3 and byte 2072 untouched; and resumption after cpuid. They should still pass unchanged in meaning. If they do, that confirms nothing was renamed into a different member.